Tapping a result on the notice search screen does nothing, and the rows probably show neither the notice's date nor its title. A user who searches for a notice and taps it should land on the notice reader, since finding a notice only helps if you can open it. The search job test should prove that a visible result row opens the notice.

The search test today stops at the view model. It posts notices, runs onSearch, and checks that getListSearchResult holds one entry titled "Picnic on Friday". Nothing checks that the screen draws that result or that tapping it does anything. The cause is probably the item_search_result binding. It keeps the position and view model but binds no expressions. So the row is probably never filled with getNoticeSearchDate and getNoticeSearchTitle, and it is never wired to onSearchResultClick. I plan to have setPosition and setViewModel invalidate the binding. Its execute step then sets the date and title and gives the root a click listener, but only once both values are present, since either can be null at first.

In the test I keep a reference to the activity instead of building it inline inside the ViewModelProvider call, because I need its decor view and its next started activity. Polling with SignedIn.awaitSeen for the title text proves the row actually rendered. I then click the row itself, the title's parent's parent, which should be the binding root; the exact nesting still needs a look against the layout. That exercises the real listener rather than calling the view model directly. The test should pin down that awaitNextActivity reports NoticeReadActivity. It should also assert the row is non-null, so a missing render fails clearly rather than with a null pointer.